ProfileInsertStatement builds ProfileRoom inserts on a base class named j_2, overriding methods called d() and g() that take an i_2 statement. None of these names say what they do. It should use the named Room insertion-adapter base class and statement type, like the other insert adapters, so readers and the compiler can see which contract each override fulfils.

Right now ProfileInsertStatement extends j_2 and calls super(database, 1). It overrides d(), which returns the INSERT text for one of four shapes chosen by variant, and g(i_2, Object), which binds a value of that variant's type. The update adapter passes 0 to the same j_2 constructor, so the integer probably picks insert versus delete/update behaviour. Once the class is on EntityInsertionAdapter, that argument is implied, so the constructor becomes super(database). The overrides become createQuery() and bind(SupportSQLiteStatement, Object). ProfileUpdateStatement takes the same step onto EntityDeletionOrUpdateAdapter.

The SQL strings and the binding order stay as they are. Only names and types move, so the per-variant column order must still line up with the bind indexes. The class Javadoc still refers to d and g, and I will update it to the new names. I also need to check that the real bind signature matches, and that every caller that builds this adapter, along with any code that called d() or g() on it, still compiles. A test should insert each variant and read the row back to confirm that the columns land in order.